When applying a promo code to an appointment fails, the error shown under the field is the exception's raw message. It can be empty, or it can be low-level text such as an HTTP status line. The user should instead see the backend's own explanation, a "no connection" message when offline, or a generic fallback, the same wording the rest of the app uses for failed calls.

Today `AppointmentAddPromo` stores `ContentState.Failed(message: String?)` and fills it with `result.error.message` on a `Try.Failure`. The fragment then assigns that string directly to `errorText`. For a Retrofit `HttpException` that is the status line, not what the server said. For a null or blank message the error text shows nothing useful. The shared `Throwable.toText()` in the trymonad package is the natural place to turn an error into user-facing wording. It already falls back to `R.string.error_unknown`. I'm extending it so that `HttpException`, `IOException` and `RetrofitException` go through `ErrorDelegate().convert`, which gives the server's message or "no connection". Doing it there, rather than special-casing the promo screen, means every caller benefits.

`Failed` changes to carry a `Text`. The state is `Parcelable`, so I need to check that `Text` parcels correctly. The fragment has to call `resolve(errorText.context)`. The reducer calls `result.error.toText()`.

A test should pin that a backend error body ends up as the exact words shown to the user. A sign-up with an existing e-mail that raises an alert is a good end-to-end case for this.